The layout code in our Compose screens sizes things through one-letter calls on an unclear class, such as `b.c`, `b.d`, `b.k`, `b.o` and `b.s`. Nobody reviewing a screen can tell what a modifier does. Worse, `b.c` means "fill the whole space" when used as a value but "fill the width" when called with a fraction. I want these sizing calls to read as what they are (fill size, fill width, height, width, size, wrap content) in this renderer and in the other screens that use them. Layout behaviour must stay exactly the same.

The section renderer builds its modifiers through `androidx.compose.foundation.layout.b`. The loading column pads `b.c`, a shared element that fills the whole available space. The background strip and the faint separator chain `b.c(modifier, 1.0f)` into `b.d(..., height)`, or `b.o(modifier, width)` into `b.d(..., 1.0f)`. The loading indicator wraps its content with `b.s(emptyModifier, null, 3)`, and the plus-icon box gets a fixed size from `b.k(emptyModifier, DimenToken6)`. Each of these works, but the names hide the meaning. The overload on `c` is the real trap: the field is fill-max-size, while the two-argument call is fill-max-width. Someone editing the background strip could easily misread which axis is being filled.

My fix is to replace every one of these with a call whose name says what it does. For fill-width I use `SizeKt.fillMaxWidth` directly, because it is the public Compose entry point and needs only an import of `androidx.compose.foundation.layout.SizeKt`. For the rest I use a `Sizes` holder with `fillMaxSize`, `height`, `width`, `size` and `wrapContentSize`. The other screens touched by this cleanup (`InviteComposables`, `ComposeScreenLambda`, `SlotRouter`) use the same mix, so readers meet one vocabulary everywhere. I need to check that `Sizes` exposes every one of these members with matching parameter shapes. I also considered giving the `b` import a friendlier alias, but Java has no import aliasing, and leaving the single letters in place defeats the purpose.

Behaviour has to be byte-for-byte the same, so I keep every argument as it is. The fill-width fraction stays `1.0f`. The separator height stays `1.0f`, and its width stays `progressState.getWidth() - f`, with `f` still passed as the x offset and `2` as the trailing mask. The wrap-content call keeps `null, 3`, which probably means default alignment and unbounded. The background strip keeps `IconStyleDefaults.borderWidth` as its height and the `paddingStart` wrapper underneath. The existing comment already warns that a width below the offset yields a negative width. I am not changing that, only renaming the call that receives it.

Types matter in a couple of places. `InviteComposables` and `SlotRouter` assign the full-size value to a `FillElement` local, so `Sizes.fillMaxSize` must be that same element type and not a general `Modifier2`. Otherwise those assignments stop compiling. In this renderer it only feeds `PaddingFactory.padding`, so any modifier type would do here, but it is better to use one consistent member.

Beyond this file, the same substitution runs through `InviteComposables` (banner padding, section header, list), `ComposeScreenLambda` (scroll container, kit image, import button) and `SlotRouter` (icon size, full-screen background), plus further files that still need a sweep. After that, I want to search for any remaining `layout.b.` references so no screen keeps the old spelling.

Since nothing should move on screen, the tests should pin layout, not logic. One check is that the loading column still fills its parent with `DimenToken24` padding. Another is that the separator spacer measures `progressState.getWidth() - f` wide and 1 dp tall at x offset `f`. The plus box should measure `DimenToken6` square, and the loading indicator should keep its intrinsic size. Screenshot or semantics-bounds tests on these composables, plus the invite and emergency-kit screens, would catch a swapped width/height or a dropped fraction.